Screens show and hide their loading indicator in different ways, each view model using its own callback or helper, so the indicator behaves differently from screen to screen. Sponsor data loading, like the rest, should report its loading state through the base view model's single show-state channel.

In SponsorDataViewModel, the sponsor data chain already goes through RxExtensions.toggleActivityProgress, but it hands it this::toggleProgress, a view-model-specific callback, instead of the shared postShowState. Other view models show the same drift: bindActivityProgress, withProgress, applyStateHandling, doOnError side effects and direct showState assignment. I want one route. Every view model passes ::postShowState into toggleActivityProgress via compose, so the base class decides how state reaches observers. Using the posting variant matters because these chains can finish off the main thread. Here the chain subscribes on mainThread, but posting still works there.

The fantastic sponsor data use case's argument is now called leagueDefinitionId, probably renamed in the use case, so the named argument at this call site must follow. The value still comes from sponsorData.torneRoDefinitionId. A test should pin that SHOW is posted on subscribe and HIDE after both success and failure, that the sponsor data still reaches the LiveData, and that operationFail still gets errors.